The PrimaryButton composable still reads theme values through the old getter calls, ComposeTheme.getColors() and ComposeTheme.getTypography(). Other components now use the property-style ComposeTheme.colors and ComposeTheme.typography. PrimaryButton should read its colors and typography the same way, so the component set is consistent and keeps building as the theme accessors are unified.

PrimaryButton builds its button colors from four theme lookups through ComposeTheme.getColors(): primary, onPrimary, primaryDisabled, and onPrimary again for disabled content. It also takes its label style from ComposeTheme.getTypography().buttonLabel() and its progress indicator color from getColors().primary(). The theme object is moving to property access, colors and typography. CTAButton, DialogCTAButton and Badge are switching over at the same time, so this file needs the same treatment.

I keep this to the accessor change only. The token calls stay exactly as they are, including their function-call form: primary(), onPrimary(), primaryDisabled() and buttonLabel(). CTAButton keeps ctaContent() and ctaLabel() in that form too, while some other files rename tokens. Renaming tokens here would alter how the button looks. Behavior should stay the same: content remains onPrimary when disabled, and loading still does not disable the button. Whether the old getters are gone or only deprecated still needs a look. A compile plus a screenshot check of the enabled, disabled and loading states would confirm nothing shifted.